On the transaction detail screen, choosing to edit a transaction does not reliably open the edit screen for that transaction. Every effect other than back and delete is passed on whole, so the receiver gets the effect object and not the transaction id it needs. An edit request should open the edit screen for the right transaction. Other effects should not trigger navigation.

Today the effect handler in p_2 covers NavigateBack by calling onBack and DeleteConfirmed by setting dialogVisible to true. Everything else falls through an else branch that calls onEvent with the whole effect. That lumps the edit request in with any other effect, such as a message. The callback that opens the edit screen probably wants the transaction id, not the effect object, so the edit request carries the wrong thing and unrelated effects can reach the edit path too.

I'll add an explicit branch for NavigateToEditTransaction that passes effect.transactionId to onEvent, and I'll drop the catch-all. With the else gone, other effects fall through the when and the handler still returns Unit. That changes behaviour, so I need to check that no caller relied on messages reaching onEvent. The type of z8.c_2's parameter also needs a look to confirm it accepts the id. A test should show that an edit effect invokes onEvent with exactly its transactionId, that back and delete keep their current effects, and that any other effect leaves onEvent, onBack and dialogVisible untouched.